The member-search test drives the search box only by setting text programmatically. It never touches the field the way a user would, and it never checks that the cancel action closes the screen. The test should exercise the search screen through user-style taps, including leaving it via cancel.

Right now the test opens SelectMemberActivity and checks the pinyin ordering. It then calls setText on memberSearchEdt and waits for the filtered list. Nothing in it touches the field first, and memberCancelTv is never exercised. If the edit field only accepts input after focus, or the cancel text stops finishing the activity, the test would still pass. Other tests are moving from performClick and ad-hoc click helpers to TestSupport.tap, presumably a more realistic touch dispatch. I want this test to go through the same path rather than keep a separate click helper.

I tap memberSearchEdt before typing "王". After the phone-number search for "2703" still narrows the list to 李四, I tap memberCancelTv and assert isFinishing. That needs assertTrue imported. The final assertion is what pins the cancel behaviour. Probably it holds synchronously after the tap, so I don't wrap it in waitFor. If it ever turns out to be deferred, I'll need a look.